In the withdraw handler, the variable that holds the player's config key is named getUUID, but it holds a full data path and not a UUID. That misleads readers of the balance code. The name should say what the value is, in line with the other economy handlers.

In the withdraw listener, getUUID is built as "Players." plus the player's unique id plus the commandSection. It is used twice: to read the balance string from the player data file, and later to write back the balance minus the withdrawn amount. The value is a configuration path, not a UUID, and the "get" prefix makes it read like a method. I'll rename it to path. The key built, the read and the write all stay exactly as they are, so behaviour does not change.

The pay handler has the same pattern, with a second key for the target, so I'm renaming those to path and targetPath together. The cheque handler's balanceInt holds a double, so it becomes currentBalance. I'm also giving the loop indices in the main plugin class plain names. No test is needed beyond checking that withdraw still reads and writes the same key.